The password-change request's threading chain calls methods with unclear names, and the service is fetched through a factory call that other API classes are moving away from. The request should clearly run on a background IO thread and deliver its result to the callback on the Android main thread, matching the other API classes.

Right now the request gets an ApiService2 from ApiFactory.getInstance(...).createService. It then calls resetPasswordByPhone with the method name, version "1" and the encoded body. That body's TimeStamp is the only timestamp sent, and there is no separate timestamp argument. The Observable then goes through O3, w5 and e, with arguments like d.a.s0.d.a_2.b(). It is unclear what those arguments are, and nobody reading the call can tell which scheduler does what. I am rewriting the chain with standard RxJava names: observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), then subscribe with the same RequestObserver wrapping the callback. The order is fine because subscribeOn applies upstream no matter where it sits in the chain. I am using fully qualified scheduler names so no imports need to change.

I am also switching the service lookup to ApiFactory's create method, as the other API classes do. Several of them also drop RetrofitFactory in favour of ApiFactory. I still need to confirm that ApiFactory exposes create and that createService has no remaining callers. The service arguments stay exactly the same. In particular, I must not add a millisecond timestamp argument the way LiveClassApiImpl does. A test should check three things: the network call runs off the main thread, the callback fires on the main thread, and resetPasswordByPhone still gets only the method name, "1" and the encoded body.